Four things misbehave in the sky view screen. Entering 29 February of a leap year moves the date into March whenever the current year is not a leap year. Stepping time backwards wraps the sun's position index to the wrong value, so the sun jumps instead of cycling. A latitude or longitude that is only partly typed is accepted, then fails when it is read, instead of being flagged. After the view is turned with the mouse, the next key press snaps it back to an old angle. Each should behave as the user expects.

When the user's date is applied, the calendar `c` gets day of month (field 5) and month (field 2) first. Then `c.get(2)` is printed and `getTime()` is called, and only after that is the year (field 1) set. The get forces the calendar to settle the date against whatever year it already holds. So 29/02 entered while `c` sits in a non-leap year becomes 1 March, and setting the leap year afterwards does not restore it. Setting the year first, before day and month, lets the get settle a valid date. The debug prints can stay where they are. I'll also reword the field-number comment so it states that ordering.

In the step-back handler, `getInde()` below 1 wraps to 4, which is right for that index. `getInds()` also wraps to 4, but the current comment itself says the sun index cycles up to 11 when stepping forward. Going back from 0 should therefore land on 11, not 4. Otherwise the sun's frame skips part of its cycle. I'll make that wrap 11 and fix the comment. The forward handler is worth a quick look to confirm 11 really is the top it reaches.

For coordinates, `botaook` only flags a field whose text equals the untouched mask "__°__`__``". A partly filled mask, say with the seconds still "__", passes that check. Later, the else branch that reads custom coordinates calls `Double.parseDouble` on substrings such as 6..8, and on underscores that throws. Testing for any "_" is the simpler and stricter rule, because any placeholder means the number is incomplete. The same test goes in both places: `botaook` flags the field, and the parsing branch becomes an else-if that skips when either field still has placeholders. That way the previous coordinates stay. I could catch NumberFormatException instead, but that hides the problem from the user instead of flagging the field.

In the mouse handler that redraws `glcanvas`, the view angles change, but `b` and `w` keep their old values. `keyPressed` applies those fields on the next key, so the view jumps back. After the final `display()`, I'll copy `objdados2.getCg()` into `b` and `Renderer.getCg1()` into `w`. That the getters return the angles just applied by the mouse is probably right, but it needs confirming.

Tests should check that 29/02/2024 entered while `c` sits in 2023 stays 29 February. Stepping back from sun index 0 should give 11. Latitude text with any underscore should get the red border and leave the stored seconds unchanged without throwing. A key press right after a drag should continue from the dragged angle.